Icon values in the overtime and salary screens are typed with the unclear name l0.f_2, and the icon builder code uses other unclear l0 classes. This makes the schedule card, stats rows and score items hard to read and maintain. Icon variables and parameters should use Compose's real vector image type, so it is obvious what TimeField and ScoreItem receive.

In ScheduleCardContent, the start icon comes from a.a_2.N() and the end icon from vectorResource on the access_time drawable. Both are held in locals typed l0.f_2 and then passed into TimeInputKt.TimeField. vectorResource is a Compose call that returns an ImageVector, so l0.f_2 is probably just an opaque alias for that type. I'll retype both locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Behaviour stays the same: same icons, same padding, same changed mask of 48.

This only compiles cleanly if the same retyping happens everywhere the type flows. TimeField's parameter and a.a_2.N()'s return type still need a look, so they agree. SalaryScreensKt also has to change: the ScoreItem signature and its icon locals. So do the StatsDetailLambda locals, and ButtonLambdas, where the cached o2.a_2.e field and the PlayArrow builder move to ImageVector.Builder and the real path node classes. Swapping only the local types here, and not those, would leave mismatched types. There is no logic to test. A build plus a check that the schedule card still renders both time fields with their icons is enough.